In JdbcConnection, the field and constructor parameter holding the pool's PooledConnection are called "logicCon". That name suggests a logical connection, but the object is the pooled connection behind this wrapper, which confuses readers of the close logic. The field and parameter should get a name that matches their type and role. Behavior must not change.

JdbcConnection wraps a physical Connection and keeps the PooledConnection it belongs to. It uses that object in close(): it asks the Pool for the listeners registered against it, builds a ConnectionEvent from it, and calls connectionClosed on each listener. It then nulls the field so a second close returns early. The field's name, logicCon, reads as if it were the logical connection, which is actually JdbcConnection itself. That inverts the roles. Calling it pooledCon matches the type and makes it clear that the event source is the pooled connection the pool is tracking.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps the same types and order, so callers should not need to change, though I'll check for any reflective or textual references. The early return when the field is null and the nulling after notification stay as they are. Existing tests should pass as-is. Any test should check that close fires connectionClosed once and that a second close is a no-op.